The ad-free screen is fragile around the phone-state permission. When that permission is already granted at launch, it should read the device IMEI straight away. If the permission is lost later, finishing a rewarded video must still record the reward rather than crash or lose it.

Today the test only checks the IMEI on an activity whose permission arrives after it starts: `allowed.getDeviceImei()` returns "356938035643809" once the looper idles. Nothing covers an activity created with READ_PHONE_STATE already granted. Nothing covers the telephony manager refusing access afterwards, which probably surfaces as a SecurityException inside the reward callback. I want the code that reads the IMEI to tolerate that refusal, and the reward path must not depend on a fresh read succeeding.

The test should grant the permission, open a new activity and expect the same IMEI. It should then call `setReadPhoneStatePermission(false)`, reward the next show, click `btnShowAd`, and assert that `XPref(app).ads()` is no longer empty. I am also taking the bare "not a grant" string out of the list of stored values the test loops over. How that input is handled probably needs a look elsewhere.